The RecyclerView view holders in the adapters, PTReminderListAdapter among them, still cast every findViewById result explicitly, for example (TextView). These casts are redundant and add noise and lint warnings. The holders should bind their views without them, and behaviour should stay the same.

In PTReminderListAdapter, both SelfViewHolder and the other holder bind reminder and reminderDate by casting itemView.findViewById(R.id.remark_message) and itemView.findViewById(R.id.remark_date) to TextView. With the generic findViewById signature in current AndroidX/SDK levels, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them here and apply the same cleanup across the other adapters: VideoUserAdapter, SyllabusAdapter, UserMenuAdapter, ReportAdapter, the chat Adapter and the rest.

This is not a behaviour change. A mismatched layout still throws a ClassCastException at the assignment, because of the compiler-inserted checkcast. So I'll leave the ReportAdapter comment about the inner TextView cast as it is. The field types must be declared concretely, such as TextView or CircleImageView, which they appear to be. For casts to plain View, like viewTop, the cast was always a no-op. No new tests are needed. A compile and existing UI smoke checks should confirm the views still bind.